When the active cloud station builds the list of zones for the electrifier area, the fire-electrifier and arm/disarm-electrifier zones are added a second time, so they show up twice. They should be listed only once in the electrifier area, and other areas should still include them.

Right now, after the area-specific zones are collected, a loop over getZones() appends every zone whose getArea() is ElectrifierMode.FIRE_ELECTRIFIER or ElectrifierMode.ARM_DISARM_ELECTRIFIER, whatever areaType was asked for. The comment says electrifier zones must always be available. My guess is that the earlier step already adds them when areaType is AreaType.ELECTRIFIER_AREA, and that is why they are duplicated. I still need to confirm that this earlier step really covers both modes for that area.

The least invasive fix is to skip the "always available" loop when areaType is ELECTRIFIER_AREA, and keep it for every other area. I could switch zoneList to a set or check contains() before each add, but that would hide the real cause and could change ordering or equality behaviour. A test should build zones of both electrifier modes. It should check that each appears exactly once for ELECTRIFIER_AREA and still appears for a non-electrifier area type.